In SortedArray's private search method, the item being looked up is called paramII_2. The name says nothing about what it holds, so the method is harder to read and maintain. Give that parameter a descriptive name. Behaviour must stay exactly the same.

SortedArray.search takes the Copyable being looked up plus two int bounds. It first compares against m_items at cursor when cursor lies within the bounds. It then runs either a binary search, storing cursor on a hit, or a linear scan that also sets cursor on a match. The target appears as paramII_2 in the comparison at cursor, in the binary-search midpoint compare and in the linear scan. That name does not match the doc comment, which talks about an item. I'm renaming it to item, which fits the method's own wording.

This is purely a rename of a parameter local to a private method. Callers pass it positionally and are unaffected, and every use sits inside this method. I'm leaving paramInt1 and paramInt2 alone for now to keep the change narrow, even though they could use the same treatment later. Existing search tests should pass unchanged, since no comparison, bound or cursor update is touched.